The captcha manager tests carry their own recursive view-tree walkers. One finds the first WebView under a view. The other finds a view whose simple class name matches a string. Another test support class in the project already has a typed "first view of this type" search, but it is private, so the code is duplicated across test files. I want the captcha tests to share that one lookup instead of keeping private copies. Matching by simple class name is loose, and the duplicated helpers can drift apart. Test behaviour should stay the same.

Right now CaptchaManagerTest has two private static helpers. findWebView walks from the dialog's decor view and returns the first WebView, recursing through ViewGroup children. find does the same walk but compares getClass().getSimpleName() against a string, and the loading-overlay test uses it with "LoadingLayout". TestHost already has a generic first(View, Class<V>) that checks type.isInstance and casts, but it is private, so other test classes can't reach it. That visibility is the only reason these copies exist.

My plan is to make TestHost.first public and import TestHost into the captcha test. Then open() can call TestHost.first(decorView, WebView.class). Both local walkers go away, and so does the ViewGroup import they needed. I'll still look over the rest of the file to make sure nothing else depends on them. I considered keeping find by name. Matching on simple name could hit an unrelated class with the same short name, and it is a second implementation of the same traversal. A typed lookup is stricter.

The snag is LoadingLayout. The test refers to it only by string, and I'm not sure it's accessible from the test's package. So I'll load it with Class.forName on the fully qualified com.tortatix.captcha.view.LoadingLayout and call asSubclass(View.class) to get a Class<? extends View> that first accepts. This changes the test method's signature. Class.forName throws a checked ClassNotFoundException, so loadingOverlayHasASizeWithoutConfiguredWidth needs "throws Exception". asSubclass would fail loudly if the class weren't a View, which is better than a silent null.

One difference in behaviour is worth noting. isInstance also matches subclasses, while the old name check matched only the exact class. For a WebView search the old helper already used instanceof, so nothing changes there. For LoadingLayout, a subclass appearing earlier in the tree would now match. That is probably fine for a sanity check on size. The tests themselves should keep pinning the same things. open must still return the dialog's WebView, so the later assertions on loaded URLs stay meaningful. The overlay must still be found and have a width and height greater than zero when no width is configured. If the lookup returns null, the test should fail at the dereference, as before. Making first public also lets other test classes use it.